The conversation mapper for the message box SDK still declares its defaults against `DefaultAppConfig` and `DefaultAppInstance`. The rest of the app is moving to `AppConfig` and `AppInstance`. The mapper should use those same types and accessors, so it keeps compiling and stays consistent with the other classes.

`ConversationToSdkMapper` takes its collaborators as constructor parameters with defaults. The `appConfig` parameter is typed `DefaultAppConfig` and defaults to `DefaultAppConfig.getInstance()`. `resourceRetriever` is typed `ResourceProvider` and defaults to `DefaultAppInstance.getInstance()`. Across the app, other classes such as the push handlers, `PostInProgressActivityPresenter` and `NotificationChannelSetup` are switching to `AppConfig.instanceOf()` and `AppInstance.getInstance()`. If this file keeps the old imports, it falls out of step with them and may stop compiling if the old names go away. So I change the imports, the `appConfig` type and both default expressions. I leave `resourceRetriever` typed as the `ResourceProvider` interface, because that is all the mapper needs and it keeps fakes easy to pass. That only works if `AppInstance` implements `ResourceProvider`, which I still need to check.

The mapper also calls members on `appConfig` in its body. I need to confirm that `AppConfig` exposes those members with the same signatures, since the field type is changing. Callers that pass a `DefaultAppConfig` explicitly, probably in tests, must now supply an `AppConfig` instead. A test should build the mapper with stubbed `AppConfig` and `ResourceProvider` values and check that the mapped conversation output is unchanged.